When the script calls XLXUser.confirmAgreement more than once, only the first call's promise is resolved. Later calls hang with no resolve and no reject. Every call should get an answer, and the SDKs should still start only once, so callers are never left waiting.

Today the confirmAgreement handler probably guards SDK startup with a one-shot flag. It resolves the promise only on the path that actually starts things. A repeat call returns early without touching its promise, so the second caller never settles. The current test even pins this down by expecting exactly one resolve. The fix is not to remove the guard, because the SDKs, push among them, must start once. Instead the early-return path should resolve the promise too. Rejecting the repeat call would also answer it, but a second agreement is not an error from the script's side, so resolving fits better.

The test should make two calls and expect two resolves, "first" then "second", in that order. It should expect no rejects, and push should still register as before. Other bridge paths nearby, such as bad JSON params and one-letter snake parts, already answer every call: bad JSON is rejected with its own code and one-letter parts resolve.